On the About screen, the link in the privacy text works only if the privacy page was already the current page when it was built. If the screen opens on another page and the user swipes to privacy, tapping the link does nothing. The link should always be clickable.

When sectionNumber is 2, the fragment's view creation sets LinkMovementMethod on R.id.privacy_link only if ActivityAbout.currentPage equals 2. The ViewPager creates neighbouring pages ahead of time, offscreen. So when the activity opens on page 0 and the pager builds the privacy page in advance, currentPage is not 2. The link gets no movement method, and the view is not inflated again when the user swipes to it. I could update the link when the page becomes current, in a page-change listener. But setting a movement method on a view nobody sees has no cost, so it is simpler to drop the currentPage check and always set it when the view is inflated.

The test should open ActivityAbout with the extra "page" set to 0, call setCurrentItem(2, false) on the pager, pump the looper, and assert that privacy_link's movement method is a LinkMovementMethod.